The image browser pager breaks on items that have no image URL, and tapping a failed page to retry only works for web URLs. A retry on a locally stored image fails again. Empty entries should be skipped, and retrying should reload local files as well as remote images.

The adapter keeps the list it is given and builds a page for every entry. An entry whose getmStoreFileM() is empty still gets a page, and that page can only fail to load. The retry click handler acts only while the failure icon is visible. It hides the icon, shows the progress bar and always calls iv.setImageUrl(url). That is wrong whenever the stored path is a local file, so a retry on a local image can never succeed.

I'll filter the list in the constructor, before the pager asks for a count or a page. I walk the list backwards so that removing an item doesn't shift the indices still to be checked. This changes the caller's list in place, which is worth checking with the callers. In the retry I'll pick the loader by scheme: setImageUrl for strings that start with "http", setImageFile for anything else. Tests should confirm that getCount drops the empty entries and that a retry on a local path goes to setImageFile. I should also check whether the first load of a page uses a matching rule.